When a remote-control upload finishes after the user has left the screen, the upload callback crashes with a NullPointerException because the fragment is no longer attached to an activity. The callback should quietly skip its UI and analytics work in that case, not crash the app.

RemoteUploadCallback runs asynchronously once an upload completes. On success it may log a MobclickAgent event through fragment.getActivity().getApplicationContext(), marks the remote as uploaded, and then checks fragment.getActivity().isDestroyed() before posting 1111106 to layoutHandler. On failure it makes the same check before posting 1111107. If the fragment has been detached by the time the callback fires, getActivity() returns null, so both the analytics call and the isDestroyed() checks throw.

I'll add a null check on getActivity() to the analytics condition. I'll also widen each early return to cover a null activity as well as a destroyed one. remote.setUploaded(true) still runs either way, so the remote's state stays right even when the UI is gone. Cancelling the callback on detach is another option, but that touches lifecycle code elsewhere, and a local guard is enough here. A test should fire both the success and failure callbacks with a detached fragment. It should check that nothing throws, no message reaches layoutHandler, and the remote is still marked uploaded on success.